Our Robolectric UI tests "tap" buttons by calling performClick directly on views. That fires the click listener whether or not a user could actually tap the view: it works on hidden, disabled or detached views. So a test can pass while the real screen is broken, for example a settle button that never becomes visible or a save button left disabled. Taps in every test, and in the shared click helper, should only succeed when the view is really on screen and tappable. A test should fail loudly when it taps something a user couldn't.

Right now every test drives the UI with View.performClick. In this cart fragment test that covers the shop checkbox, the settle button, the add button, the get-card button and the 领取 button in the coupon sheet. The other tests do the same, and so does the shared clickText helper. performClick just invokes the listener. It skips the checks a real touch would face, so the tests cannot catch a control that is invisible, disabled or never attached. Robolectric's ShadowView.clickOn is meant for exactly this. As I understand it, it refuses a view that is not attached, not shown or not enabled, and only then performs the click. It also returns a boolean, so clickText can keep its "shown != null && click" form.

The alternative the code invites is a home-grown guard in the Views helpers, such as checking isShown before calling performClick. But shown already filters for views that are shown, and duplicating Robolectric's checks would drift from them. Calling clickOn directly is smaller and states the intent. It is a mechanical swap at each call site plus a ShadowView import in each file. The awkward case is a test that clicks a view that was never put in a window. The data-binding layout test inflates a binding and clicks a child of its root with no activity around it. clickOn would reject that, so that root first has to be set as the content of a freshly set-up Activity.

Other call sites probably exist beyond these files and still need a look. Tests that open dialogs or bottom sheets, like the coupon sheet reached through ShadowDialog, should be fine, since the sheet's decor view is attached once shown. The tests themselves pin the behaviour: each tap now proves the control is visible and enabled at that moment. The existing waitFor-plus-layout steps before the settle tap keep it from racing the layout pass.